The photo gallery's "Set as wallpaper" and "Set picture as" actions each call a title lookup for analytics right before logging, but nothing uses the result. This adds noise to the analytics paths and ties this screen to a helper that may be going away. These actions should log the same events with no dead calls.

In the photo gallery activity, three places log photo actions. Two are in the wallpaper path, after WallpaperManager.setStream succeeds. One is in the "Set picture as" path, just before the chooser intent starts. Each calls getActivityTitleForAnalytics() and throws the return value away, then calls Analytics.logEvent with the "Photo" category, the action text and assetName. None of those arguments comes from the title lookup. So the call probably contributes nothing, unless it has a side effect such as setting state that Analytics reads later. I still need to check that before I drop it.

If the helper turns out to be pure, removing the three bare calls is the minimal fix. Passing the title into logEvent would change what gets logged, and that is not what I want here. The wallpaperSetPending handling and the IOException branches stay as they are. If other code also calls the helper, or it is being removed elsewhere, those callers need checking too. A test should confirm each action still logs exactly one event with the same category, action and asset name.